SavePropertyActivity passes itself to AppUtils.getUserGuid and AppUtils.getBaseUrl with a redundant (Context) cast. This leaves noise in the code and an import that is only there for the casts. Clean it up so the code reads plainly, with no change in behaviour.

Two calls in SavePropertyActivity cast the activity with (Context)this: one reads the user GUID via AppUtils.getUserGuid, the other builds the subscription URL from AppUtils.getBaseUrl. The activity extends BaseSaveActivity, which is presumably an Activity and so already a Context. That makes the cast an implicit widening the compiler does for us. The android.content.Context import looks to be used only by these casts, so it becomes unused once they go.

I'll drop both casts and the import rather than keeping the import for future use. One case needs a check. If AppUtils overloads either method with a parameter type more specific than Context that the activity also matches, removing the cast would change which overload gets picked. I'll confirm each method has a single Context signature. No new test is needed. The build compiling and the existing subscription flow still resolving the same GUID and URL is enough.